The login screen no longer builds against the reworked view-model and base-fragment APIs used across the app. It needs to be brought back in line without changing behaviour. Loading still shows and hides the progress dialog, key exchange still runs when flagged, and a default password still leads to the new-password screen.

LoginFragment currently calls `isLoading()` as a function, reads `keyExchangeStatus` as a property, and navigates to the new-password screen through the base class's `goTo(action)`. The view models are being reshaped. Loading state becomes a plain property, the same move made in ForgotPasswordFragment, CancelOrderDialog, PlaceOrderDialog, EditQuickSalesModeDialog and LabelListDialog. On the login view model, though, the key-exchange flag is read through `getKeyExchangeStatus()`. So I update each call site to match, not one uniform style. For navigation I call `findNavController().navigate(action)` directly, the way the bottom-sheet dialogs already do. `goTo` is probably going away from BaseFragment, but that still needs a check.

The behaviour has to stay the same. A null loading value still leaves the dialog as it is. The key-exchange check still runs on every view creation while the flag is set. The generated `LoginFragmentDirections` action still carries the password. Other callers of `goTo` or `isLoading()` need a look too. A test should pin down three things: the progress dialog shows on true and is dismissed on false, the exchange starts when the flag is set, and a default password navigates to NewPasswordFragment with the password argument, while any other password starts HomeActivity.